CreateAccountFragment casts getActivity() to Context before passing it to UiUtils.showProgress, and imports android.content.Context only for that cast. The cast is redundant noise that hides the real argument type. The progress dialog should be shown without it, and the unused import dropped.

Just before validateForm() runs in the create-account flow, the fragment disables mCreateButton and sets progressDialog from UiUtils.showProgress((Context) getActivity()). The explicit cast is the only reason android.content.Context is imported. getActivity() on a support fragment returns a FragmentActivity, which is already a Context, so the cast adds nothing as long as showProgress takes a Context or an Activity type. It probably dates from an earlier signature or an overload that needed resolving. I still need to check UiUtils for an overload that the cast was choosing between, because removing it could change which method is called.

My plan is to pass getActivity() directly and delete the Context import. The button-disable and dialog lifecycle comments stay as they are. The behaviour should not change. A test should confirm that the dialog still appears and is dismissed on the failure path, and that the button is re-enabled there.